The wrong-question screen's month list is handled as if it held plain strings, but the months arrive as TimeBean objects from StudentService.getMonths. The unchecked cast hides this until the view reads an element. The presenter should hand the view correctly typed months so the list loads without failing.

In WrongWaitPresenter.onSuccess, when the body is a GetWrongMonthsPostBody, the result is cast unchecked to List<String> and passed to iWrongWaitView.loadMonths. Generics are erased, so the cast itself checks only that the result is a List, never its elements. The mismatch surfaces later, probably as a ClassCastException, when the view treats an element as a String. StudentService.getMonths, a new interface method, returns the months as TimeBean, so the presenter's declared type is simply wrong.

I am typing the list as List<TimeBean> and importing the bean. Converting each bean to a string in the presenter would lose whatever fields TimeBean carries. The cast is still unchecked, but now it matches what the model delivers.

Other code has to follow. loadMonths on the view interface and its implementation, along with any adapter that reads the months, probably expect strings and need to switch to TimeBean. That still needs a look. A test should feed onSuccess a list of TimeBean with a GetWrongMonthsPostBody and check that the view receives those same beans, without a failure when it reads them.